The polygon and path drawing routines in GameRenderer use meaningless local names (n, n2, n3, n4) for line endpoints. Anyone reading drawPolygon or drawPath has to trace the loop to work out which value is a segment's start and which its end, and the comments that explain the closing and tail segments have to refer to these opaque names. I want the locals to say what they hold, the start and end coordinates of each segment, and the comments to match. Drawing behaviour must stay exactly the same. This is a readability cleanup so the rendering code is easier to maintain.

Both drawPolygon and drawPath follow the same pattern. Two locals, n and n2, are declared outside the loop and start at 0. Inside the loop, n3 and n4 take vertex i and n and n2 take vertex i+1, and a line is drawn between them. After the loop, n and n2 still hold the last vertex visited. drawPolygon uses that to close the outline back to polyX[0]/polyY[0]. drawPath uses it as the start of a tail to the player's current position. When pathCount is 1 it first loads pathX[0]/pathY[0], because the loop never runs.

The problem is only the names. Nothing in n or n2 says that these are the segment's end coordinates, or that the code relies on them surviving past the loop. I'll rename n3/n4 to fromX/fromY and n/n2 to toX/toY. I could fold each loop's temporaries into direct array reads or pull the shared loop into a helper. But the closing and tail segments depend on the outer variables keeping the last "to" point, so a helper would need to return it. That changes structure for no gain. A straight rename keeps the control flow identical and makes the reliance on the leftover values obvious.

The edge cases stay as they are. If polyCount or pathCount is 0, the loop does not run and toX/toY remain 0. drawPolygon would then still read polyX[0]. drawPath skips its pathCount == 1 branch and draws from (0,0) to the player. Changing that is outside this cleanup. The comments that name n and n2 need updating to say toX and toY. I'll reflow the drawPath comment so it still fits the line width. Colours, the frame rectangle and resetClip stay unchanged.

There is no behaviour change to test beyond rendering equivalence. If anything, a check that the closing line of the polygon ends at the first vertex and the path tail ends at playerX/playerY, including the single-point path, would confirm the rename kept the leftover-value semantics intact.